On the home screen, horizontal swipes on the banner carousel are taken by the outer home pager, which flips tabs/pages instead of moving the banner. The banner should receive horizontal drags the way the other horizontal floors (carousel, recycler lists, seckill strip, coupons) already do.

HomeViewPager overrides canScroll so that it yields horizontal gestures to certain children. It returns true when super.canScroll does, or when the child is a JDMadeHorizontalMiaoShaView, JDMadeHorizontalRecyclerView, JdMadeHorizontalMoreRecyclerView or CarouselFigureViewPager2, or when a BabelJdMadeCouponView has more than two coupons. The banner pager, HomeBannerViewPager (a MyViewPager subclass), is not on that list. It probably does not report horizontal scrollability through the standard check in every state, so the outer pager intercepts the drag. Instead of relying on that check, I'll add an explicit instanceof HomeBannerViewPager clause, the same way the other horizontal floors are handled.

This is unconditional, like the other instanceof entries. That means a banner with one page also blocks the outer pager while the finger is on it. That matches how CarouselFigureViewPager2 is treated, so I'll accept it. A test should check that a horizontal drag starting on the banner changes the banner page and leaves the home pager where it was, and that drags outside the banner still switch pages.